The connection settings screen now builds on the dialog framework and uses the new test progress widget, but the startup thread still drives it through old callback-style calls. It needs to talk to the progress widget, the GPS status labels and the network through their current operations, so the GPS check and the switch to the target screen work again.

When GPS can be activated, the startup thread currently sends the "Testaa GPS:ää ...." text and a phase of 1 to testProgress through onMessage and onPhase, then resets it. When GPS is unavailable, or the GPS step throws, it writes its messages to gpsStatusLabel and gpsNotesLabel through onMessage. After a 500 ms sleep it calls network.navigate with targetScreen and owner. ConnectionSettingsScreen has moved from BaseScreen to BaseDialog and is now a TestEventListener. The progress widget, probably the new ProgressClock, offers setLabel and setMaximum; the labels probably take setText. So these calls need to change to match.

I map the message calls to setLabel and setText. I map the phase to setMaximum(1), which makes the widget draw a bar instead of the turning clock. setLabel already calls reset, so the explicit reset after it does the same work twice, which is harmless. I replace navigate with connectToServer, keeping the same arguments, and I still need to check that it has the same meaning. The exception path still sets listener.running to true. A test should check the label text and maximum in the activate branch, both GPS label texts in the other two paths, and that connectToServer gets targetScreen and owner.